Date formatting is spread across two utility classes, `DateUtil` and `DateUtil2`, and callers use them inconsistently. This makes it unclear which one to use. I want every caller, tests included, on the single `DateUtil` class so date formatting has one entry point and the duplicate can be retired.

In this test file, `TestResultsFormatterTest` builds its expected "Collected ... from Blood (Serum)" string with `DateUtil2.formatDate` applied to `DateUtil2.parseServer("2026-03-05T10:30:00")`. Production code such as `HealthIssueAdapter`, `BillingStatementFragment`, `CampaignCardFragment` and the test-result comment and addenda sections also calls `DateUtil2.formatDate`, `formatStyled` and `DateStyle`. The cause is simple duplication: two utility classes offer the same API. I'm folding everything onto `DateUtil` and not the reverse, because a plain, unnumbered name is the natural one to keep. That choice depends on `DateUtil` exposing `formatDate`, `formatStyled`, `parse`, `parseServer` and a `DateStyle` enum with `TIME` and `SERVER_DATE`, so I still need to check that it does.

This is a rename of call sites only. The import changes, the calls change, and the arguments stay the same. Because the expected date in this test is built with the same helper the formatter probably uses, the assertion should still line up, but I need to confirm that `TestResultsFormatter` itself switches too. The other callers, including `HealthAdvisoryStatusTest`, need the same sweep. Any leftover `DateUtil2` references elsewhere still need a project-wide search before the class can go. No new test is needed. The existing assertions, including the null case of `buildSpecimensText`, should pass unchanged.